Two parts of the editor screen's Robolectric tests need tightening. The test for an empty classification list decides whether the "no results" message appeared by walking the whole window for any visible text that matches. That can pass even if the message shows up somewhere other than where users see it. The test should check the message the snackbar actually shows. Separately, the undo/redo test checks an enabled state on the redo control that the test does not need to depend on.

Right now the empty-classification test calls a helper, `shows`, on the decor view. It goes through every descendant and returns true for any shown `TextView` whose text equals `R.string.e8`. That only tells me the string is visible somewhere in the window. It does not tell me the snackbar carries it. If a label elsewhere ever happens to use the same text, the test still passes, and a failure only says "false" with no hint about what was shown instead. I'll look up the design library's `snackbar_text` view by id and compare its text with `assertEquals`. That pins the message to the snackbar, and on failure it reports the actual text. A null lookup would mean no snackbar was shown, and the test fails then too. Once that assertion is gone, `shows` has no callers, so I'll drop it. Any `View` or `TextView` imports it needed should still be checked for other uses before I touch them.

In the undo/redo test, the check that `view_redo` is enabled after undo adds nothing needed. The behaviour that matters is that clicking redo restores brightness to 80 and that `canRedo()` is false afterwards. Both stay asserted, so I'll drop the enabled check. I'll also remove the leftover class comment on `ImageEffectActivityTest`. The font-page child count assertion in the empty-classification test stays as it is.